LaunchViewModelFactory imports ComponentActivity under the opaque alias j_2 and uses that alias in its constructor, its function supertype and invoke. That makes the class hard to read. It should refer to ComponentActivity by its real name, with no change in behaviour.

Right now the file imports androidx.activity.ComponentActivity as j_2. The alias is used for the owner property, the (j_2) -> StartupViewModel supertype and the invoke parameter. The name is unclear and tells a reader nothing. Sibling factories in the same area use the same j_2, a_2 and d_2 aliases for ComponentActivity, ViewBinding and ViewBindingMode. So I'll drop the aliases across those files together and use the real type names everywhere, rather than inventing better aliases. There is no naming conflict that would need an alias at all.

The work is a rename only. invoke still ignores its activity argument and calls ViewModelProvider(owner, factory).get(StartupViewModel::class.java), so repeated calls return the same store-backed model. The rename does not alter the signature the compiler sees, so callers passing these factories as function values are unaffected. The ViewModel import looks unused here and can stay for now. No new test is needed beyond confirming the module compiles and the launch screen still gets its StartupViewModel.